The school report detail screen has two comment bugs. Once a user taps a remark to reply to someone, opening the plain comment bar still sends the next comment as a reply to that person, when it should be an ordinary comment. Also, tapping "more comments" several times while a page is loading starts several loads, so remarks can be duplicated or pages skipped. Each tap should load exactly one page.

Right now relationUserId is set when a remark row is tapped, and nothing clears it except tapping another row. The ll_message_comment branch opens comment_layout and only blanks the hint, so addRemark still gets the old relationUserId and the message goes out as a reply. The fix is to set relationUserId and relationUserName to null in that branch. Opening the plain comment bar then clearly means "not a reply", and the row-tap path keeps setting them as it does now. The comment above addRemark needs updating to say the target also ends when the bar is opened. The task and daily diet detail activities have the same pattern, so they need the same change, including their tv_message_comment_text entry.

For the "more comments" label, the tv_query_comment case only blanks the text and calls queryMoreRemark. Nothing stops a second tap before mHandler finishes. I'll disable the label when it is tapped and enable it again in mHandler next to progersssDialog.dismiss(). That runs after both the full-page and last-page branches, so the label doesn't stay disabled. Tests should cover two things. A plain comment sent after a reply must not be a reply. Two quick taps should add only one page of remarks.